The version check in VersionUtils tests bare magic numbers: a literal 2 against the application flags and a literal 200 against the HTTP response code. Readers cannot tell what these mean without looking them up. The checks should state their meaning directly and keep behaving exactly as they do now.

Today the code reads the application info flags and ANDs them with 2 to decide whether the build is debuggable. Only a debuggable build calls fetchRemoteVersion; otherwise latestVersion is null. fetchRemoteVersion reads the response body only when getResponseCode() equals 200. Both literals are correct, but they are opaque. The 2 in particular looks arbitrary unless you know it is the debuggable bit, so someone could easily "fix" it to the wrong value.

I'm swapping in the platform's named constants, ApplicationInfo.FLAG_DEBUGGABLE and HttpURLConnection.HTTP_OK, rather than adding local constants, because the framework already defines them. This needs an import of android.content.pm.ApplicationInfo. HttpURLConnection is already imported, since the method uses it. Both constants should have the same values as the literals they replace, so control flow should not change. A test should probably still confirm that a non-debuggable build leaves latestVersion null and that only a 200 response body gets parsed.